The click listener no longer builds against the reorganised shared APIs. The calibration range type, the counting-state singleton accessor, the logout-info check, the navigator's feedback entry point and the image picker's settings action have all been moved or renamed elsewhere in the project. This listener still uses the old locations and names, so it fails to compile. It needs to use the current ones while keeping every click case doing exactly what it does today, so the app builds and behaves as before.

Right now the listener imports CalibrationRange from app.purchase and reads the shared state through CountingState.getInstance2(). The logout confirmation dialog gets its extra message only when DateFormatter.shouldShowInfo() returns true. The support category click calls screenNavigator.openFeedback with a BUGS_REQUESTS_FEEDBACK event sourced from "Main". Case 22 goes through a static ImagePickerFragment.v(fragment, view). Each of these is an old name for something that now lives under a new name or package: app.measure.CalibrationRange, CountingState.getInstance(), DateFormatter.hasActiveLicense(), screenNavigator.openSupport(...), and an instance method openAppSettings() on the fragment. The sibling listeners (AccountClickListener, ClickDispatcher, ClickActionListener) are being moved to the same names.

I'm keeping this to call-site renames with no logic changes. Every branch keeps its arguments. That means the same NavigationEvent type and source string, and the same check that the bitmap is not null before the tag order is saved. Adding shims under the old names would work too, but it would leave two names for one thing, and the other files are already moving over. In case 22 the view argument is no longer passed. That is fine only if the old static method ignored it, and I should confirm that before relying on it. The comment above the logout check still says shouldShowInfo. I'll update its wording, since the condition it guards is unchanged.

The build itself is the main check. After that, a quick test should confirm that the logout dialog shows the extra info text under the same condition as before, that the support tile still opens the support screen with the same feedback type and source, and that case 22 still opens the app settings.